Vetoed ("vetado") items only reach the device through the live WebSocket client, so anything missed while the socket was down stays missing. A periodic background sync of vetoed data is wanted, scheduled at every app start like the relay sync, so the local list stays current.

At startup, AlefApp schedules RelaySyncWorker unconditionally. The code comment says this runs on every start, without the registration check the other startup steps use. Vetoed data, though, only comes in through VetadoSyncWsClient, and I see nothing that catches the app up after connection gaps. I'm adding a VetadosSyncWorker in the vision package alongside the WebSocket client and calling its schedule(this) right after the relay one. That mirrors an existing pattern, so it doesn't add a new startup path. Because it sits in the same block, it also skips the registration check. I should confirm the worker behaves sensibly when no token is stored.

The schedule call has to be idempotent, probably unique periodic work with KEEP, so that scheduling on every launch doesn't stack duplicate jobs. It also needs to use the app's Hilt-backed WorkManager configuration. Tests should check that repeated scheduling leaves a single enqueued work item and that the worker writes the fetched vetoed entries into local storage.